The five obsidian tool classes (pickaxe, sword, axe, shovel, multitool) each expose their registered Item through a static holder named `block`. That name is misleading: these are items, not blocks, and anyone reading or calling the code is likely to assume a block is involved. Callers and tests should refer to a holder named `item` so the name matches what it holds.

Each of ObsidianpickaxeItem, ObsidianswordItem, ObaxeItem, ShovelobItem and ObimultitoolItem declares a public static final Item annotated with @ObjectHolder for its registry name, such as "added:obaxe". The field is called `block` even though it is typed Item and holds a tool. The holder is filled by registry name, not by field name. So I can rename the field in all five classes without changing what gets injected, as long as each annotation string stays the same. The Javadoc above each field notes that it must match setRegistryName, and that constraint is untouched.

Renaming the field breaks every reference to `block` on these classes. In this test class that means the registration-order assertion, the per-tool tier check that casts to TieredItem and reads func_200929_c(), and the multitool modifier test. They all switch to `item`, and their expected values stay unchanged: registry key order, the 2, 5.5, 10.5 and 2 tier figures, and the 11.5 and -1.8 multitool modifiers. Other callers in the project, such as recipe or creative-tab code, probably also read these fields and still need a search. I prefer a plain rename over adding an `item` alias next to `block`, because two holders for one object invites drift. The tests then pin down that renaming the holders leaves registration order and the values each tool reports unchanged.